SceneConfigAdapter is a near-copy of SceneItemAdapter, and the same goes for RoomConfigAdapter and RoomItemAdapter. The only real difference is which row layout each one inflates, so fixes have to be made twice. The config adapters should reuse the item adapters' behaviour and still show their own settings layouts.

Right now SceneItemAdapter hardcodes R.layout.adapter_sceneitem in getView. SceneConfigAdapter repeats the whole class, including the ViewHolder, getCount and the icon lookup through MyApplication's arrsceneicon, just to inflate adapter_sceneconfig. The simplest way to share the code is to have SceneConfigAdapter extend SceneItemAdapter. That only works if the layout resource can be changed per instance, so I'm pulling it into a package-visible field, layout, that defaults to adapter_sceneitem. The subclass assigns adapter_sceneconfig in its constructor after calling super. The field is read only when getView inflates a new view, so that assignment happens early enough.

I'm using a field rather than an overridable method or a constructor parameter to match how RoomItemAdapter and the dialog classes are being handled. There's one thing to watch: the config adapter had setdata, and the item adapter's setter may have a different name. Callers of SceneConfigAdapter probably still need a check for that. A test should confirm that the config adapter inflates adapter_sceneconfig and that the plain adapter still inflates adapter_sceneitem.